The dot decoration's drawing pass asks RecyclerView for each child's adapter position over and over: during sorting and again for every child it draws. It also sorts children it will then skip. I want each position looked up once per draw, with the dots drawn exactly as they are now.

Right now the draw code collects the children and orders them with sortedBy on parent.getChildAdapterPosition. Inside the loop it calls getChildAdapterPosition again for each child and skips any child that returns RecyclerView.NO_POSITION. As far as I know, Kotlin's sortedBy builds its comparator with compareBy, which runs the selector on both sides of every comparison. So the position lookup probably runs many times per child on every frame. Unbound children also take part in the sort, even though they are dropped later.

My plan is to pair each child with its position once, filter out NO_POSITION, and then sort by the stored position. The loop then destructures the pair. I prefer this to building a separate position map because it keeps the lookup next to the child in one chain. Drawing order should not change. NO_POSITION children were skipped before and are still left out. The rest keep the same ascending adapter order, so the previousDotBottom stacking and the spanIndex check against spanGroupCount − spansWithoutDot still see the same sequence. A test should check that children with no adapter position get no dot and that the dots still stack in adapter order.